The JT splash ad delegate uses the bare number 11 to mean "JT SDK" in five places: the request, show, click and error reports, and the check that an incoming AdInfo is meant for JT. Nothing in the code says what 11 means, and the same number is repeated across the JT banner, interstitial and native delegates. One mistyped or changed value would quietly break the statistics or send JT ads to the error path. The JT SDK type should be referred to by name, in one shared place, while still sending and checking the same value as today.

Today JTSplashADDelegate passes the literal 11 as the SDK-type argument to adReq, adShow, adClick and adError. The second number, 3, is the splash ad type. In handleAdInfo it rejects any AdInfo whose getSdt() is not 11 and calls handleAdReqError instead. The banner, interstitial and native JT delegates do the same with their own ad-type numbers (1, 2 and 4). So the JT identity is a magic number spread over at least four classes, with only a comment here and there to say what it is.

I'll replace each 11 with AD_TYPE.JT from com.qq.e.o.ads.v2.constants.Type, and add the import in each delegate. I'm not wrapping the reporting calls in a JT-specific helper or adding a per-delegate field. A shared constant in the existing constants package is the smallest step, and it reads the same at every call site. The constant has to be a compile-time int that still equals 11. The banner delegate switches on getSdt() and uses it as a case label, and the other delegates compare it with !=. A static final int meets both needs, and an enum would not. I'm leaving the ad-type numbers (3 here) as literals for now. That is a separate cleanup.

The behaviour must stay exactly the same. The value reaching the reporting backend is still 11, and the guard in handleAdInfo still accepts only that value. Any other sdt still goes to handleAdReqError. The other JT delegates change the same way at the same time, and the Type constants class needs a look to confirm JT is defined there with the right value. A test should check two things. An AdInfo with sdt 11 gets past handleAdInfo, while any other sdt triggers the request-error path. The request, show, click and error reports still carry 11 and 3.